The transfer form panel no longer builds. A merge left conflict markers in it: the preview warehouse list is declared twice, and the footer composable exists twice with the same signature. Some calls also no longer match the components and state they use: shared form helpers that now live in the transferencia UI package, renamed parameters, the panel-mode field and enum value, and the thumbnail key type. I want the file to compile again with one footer and one set of preview data, so the transfer screen and its previews work, and so the section composables can be used from the rest of the transfer UI.

Right now the panel carries two unresolved conflicts. The first is bodegasEjemplo. One copy has two sample warehouses, and the other is an empty list documented as "The previews render with no warehouses to choose from." The second is PieTransferencia. One version takes guardando, onCancelar and onGuardar and draws a spinner with "Transfiriendo…". The other takes bloqueado, onVolver and onGuardar. Because both copies of each have the same signature, the compiler rejects the file.

For bodegasEjemplo I keep the empty list, since it is the one with a comment explaining what the previews should show. For the footer I keep the bloqueado/onVolver/onGuardar version. The rest of the panel already works in terms of bloqueado and onVolver (the panel itself receives onVolver), so the guardando/onCancelar pair would fit nothing around it. Once I drop the duplicates, all the MERGE CONFLICT comment lines go too.

The remaining errors are call sites that no longer match their targets. CampoSelector, EncabezadoFormulario, confirmarConCtrlS and AppEntityFormPanel are imported from inventario.ui and ui.common.components, but they now come from feature.transferencia.ui, so I point the imports there. The guardar lambda calls guardarTransferencia, while the save helper in this file is guardarFormulario, so I call that one. It stays wrapped in remember(form, callbacks), so saving still uses the current form. MotivoTrasladoField now uses value and onValueChange. The quantity field's unit label moves from suffix to trailingIcon. AppIconButton takes its icon as content. TransferenciasUiState names its mode panelMode, and the previews need TransferenciaPanelMode.CREAR instead of NUEVA. The thumbnail map is keyed by Long, not UUID, so ItemsAgregadosPanelItems should take Map<Long, String>.

There are two nullability edge cases. Looking a line up in the thumbnail map can return null, so LineaForm should accept thumb as String? instead of making every caller invent a placeholder. I still need to check that ProductoMiniatura or whatever renders the thumbnail handles null. In BuscadorProductosPanel the branch checks form.productosError != null, but smart cast probably does not apply to that property, so I pass form.productosError.orEmpty() to ErrorSeccionView. The null check guards the branch, so orEmpty never actually substitutes an empty string there.

Several helpers here are private: SeccionEncabezado, SeccionItems, PieTransferencia, LineaForm, etiquetaTab, seleccionarTab and the ColumnScope.TransferenciaFormPanelContent extension. The transfer UI package is growing, with the form helpers already imported from there, and these sections are probably meant to be reused by it. I make them internal so they stay inside the module. I leave bodegasEjemplo and estadoFormulario private, since they are preview-only, and also the key and item helpers for the added-items list. I also need to search the module for anything still calling the guardando/onCancelar footer or passing modo =, since those calls would break.

To verify, the first requirement is that the file compiles and all three previews render: the plain form, the dark search panel with POR_UNIDAD and hayMultiplesBodegas set, and the one with the "Elige una bodega origen" error. A UI test should confirm that Ctrl+S triggers guardarFormulario with the latest form and does nothing while a submission is in progress. Another should confirm the footer's back and save buttons respect bloqueado. A small unit test on etiquetaTab should pin the labels: "Encabezado" for index 0, "Ítems" when there are no lines, and a count like "Ítems (3)" when there are lines. seleccionarTab should simply set the given index on the state.